Picking a date in the course calendar's date jump while the week view is showing does nothing. The week view should turn to the week that holds the picked date, whether it is earlier or later than today, so coaches can reach a week's courses without swiping page by page.

Today `setDate(Date)` in the week view fragment has an empty body, so a date chosen from the picker is ignored and the pager stays where it is. The pager seems to treat item 250 as the current week, with each page one week away from it. So I need to turn the picked date into a week offset and call `viewPager.setCurrentItem` with 250 plus that offset. I pass false for smooth scroll so the pager jumps straight there instead of sliding past every page in between. I should check that the adapter's week pages really use this 250-centred offset and a Sunday-start week.

To get the offset, I move both the picked date and today to the Sunday of their own week, keeping the time of day. Then I divide the millisecond difference by one week and round it. Rounding, rather than truncating, keeps a daylight-saving hour from pulling a week down to the one before. Dates on Sunday or Saturday sit at the two ends of the week and are the edge cases to check. A test should pick dates a few weeks forward and back, plus the current week, and assert which page the pager shows. The day view's timestamp pattern also needs fixing from "HH:mm;ss" to "HH:mm:ss" so its range strings parse.